The place DAO's method names and parameter names don't say what they mean. The query that returns places in one country is called getPlacesByFilter and takes a generic filter string, though all it does is match countryCode. The bounding-box query calls its sort-reference arguments nw and se, although they are really the user's current latitude and longitude. The abstract declaration also names the box edges differently from the implementation. Callers have to read the SQL to use these methods correctly. Rename them so the signatures describe the behaviour, and keep the query results unchanged.

Today getPlacesByFilter runs "SELECT * FROM Place WHERE countryCode = ?", so it is a lookup by country code. The name and the abstract parameter filterString suggest some broader filter. In getPlacesWithinBounds, the fifth and sixth bound values are the references in ORDER BY (ABS(? - lat) + ABS(? - lng)). The existing comment already has to explain that nw acts as the reference latitude and se as the reference longitude, which is a sign the names are wrong. The abstract PlaceDao declares currentLat and currentLng for those two arguments, but it names the box edges neLat, swLat, neLng and swLng. The implementation uses bottomLat, topLat, rightLng and leftLng. Only the latter set matches the SQL (lat > bottom, lat < top, lng < right, lng > left).

I'll rename the country query to getPlacesByCountryCode(String countryCode) in both the abstract class and the implementation. Renaming only the parameter would leave the misleading method name in place. I'll align the bounds parameters on currentLat/currentLng and bottomLat/topLat/rightLng/leftLng, and rewrite the comment with the new names. The SQL text, the bind order (four bounds, then the two references) and the strict-inequality edge behaviour stay exactly as they are. So a box crossing the 180th meridian still matches nothing, and points on an edge are still excluded. The aim is to clarify names, not to change behaviour.

The caller in LocalDataSource.observePlacesByCountry needs the new method name, and its local variable and comment should follow. Any other callers of getPlacesByFilter probably exist and still need a search, since the build will flag them. A test should check that getPlacesByCountryCode returns only rows with the given countryCode. It should also check that getPlacesWithinBounds orders rows by |currentLat − lat| + |currentLng − lng|, so the first value binds to latitude and the second to longitude.